The scrubber in the section flip handler, like many views across the app, is hidden and shown with bare integers such as 4 and 0 passed to setVisibility. Readers must remember what these numbers mean. The visibility calls should state their intent by name so the code is easy to read and review.

On each flip event, the handler moves fragment.scrubber to currentPageIndex. If the child view at that index is a SectionAdPage, it hides the scrubber with setVisibility(4). Otherwise it shows it with setVisibility(0). The behaviour is right, but the literals are opaque. Elsewhere a comment had to explain that "4 is INVISIBLE", which shows how easy these are to misread. It is also easy to mix up INVISIBLE with GONE (8), and GONE would change layout. I will use View.INVISIBLE and View.VISIBLE. These are the framework's own constants with the same values, so behaviour stays exactly the same. The stray call to flipEvent.flippableView.getChild() whose result is unused also stays as it is.

This file needs an android.view.View import. The same cleanup is being done across sibling classes, and some of those need a Gravity import or LayoutParams names too. No behaviour changes, so existing tests should still pass. If a test is added, it should check that the scrubber is INVISIBLE on an ad page and VISIBLE otherwise.